ContactItem's fields are misnamed for what they hold. The family list stores a relation label in "phone" and a spouse title in "email". Meanwhile, the contact-invite flow stores the actual phone number in "sortKey". Comments everywhere have to explain the mismatch, and it is easy to read or write the wrong field. The fields should be named for their real contents, with no change in behavior.

Today ContactItem has name, phone, avatarUrl, gender, userId, email, sortKey and sectionLetter. ContactListFragment calls setPhone with a family node's relation label and setEmail with its spouse title. The family adapter then shows getPhone as line1 and getEmail as line2, and calls equals("") on both, so they must be non-null. Separately, ContactQueryHandler puts the real phone number into setSortKey. The contact-list adapter then displays getSortKey in phoneView, and ContactClickListener passes getSortKey as "editText" to InviteManager.sendInvite. Nothing seems to use sortKey as a sort key, so the names are simply lying.

I rename rather than add new fields alongside the old ones, because adding fields would keep the unused, misleading names around. Concretely, phone becomes relationLabel and email becomes spouseTitle, each with a matching getter and setter. sortKey becomes phone, so getPhone and setPhone now mean the real number. That reuse is the risk: any caller still calling setPhone or getPhone with the old meaning will compile silently but carry the wrong data. So I have to update every caller in the same step, across the fragment, both adapters, the query handler and the click listener. I also need to search the rest of the project for getPhone, getEmail and getSortKey, and trim the explanatory comments. The non-null rule on the two label fields stays. A test should check two things: family rows still show the relation label and spouse title, with empty strings hidden; and the invite bundle's "editText" carries the contact's number.